The batting strike rate breaks on phones set to some languages, such as Arabic or Persian, where numbers are written with non-Latin digits. Converting the strike rate to a whole number should give the same result whatever the device language.

Right now getSr builds a DecimalFormat with the pattern "#", formats sr with it, and then parses the text back with Double.valueOf before taking intValue. That DecimalFormat picks up the device's default locale. In locales whose digits are not ASCII, such as Arabic-Indic digits, the formatted string is not something Double.valueOf accepts, so it probably throws a NumberFormatException and the strike rate screen fails. The fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. The output is then always plain ASCII and parses the same way everywhere. The pattern and its default rounding stay as they are, so results on current locales should not change.

I could drop the format-and-parse round trip and just round the number. But sr's exact type still needs a look, and I want to keep the same rounding, so I'm only pinning the symbols. A test should set the default locale to something like Arabic and check that getSr returns the expected integer, with no exception, for a typical value.